PlanInfo models a learning plan entry. Its id is a long while planid, plandetailid and courseid are int. Its expired flag is a primitive int, so a missing value reads as 0, meaning "not expired". The id should match the other int keys, and an absent expired flag should stay absent.

In PlanInfo, id is stored and returned as a long, while planid, plandetailid and courseid are plain ints. Callers that mix the plan id with those fields probably have to cast. isexpired is a primitive int. When the server omits the field, getIsexpired() returns 0, which looks the same as an explicit "not expired". I am changing id and getId() to int so the type matches the other identifiers. I am making isexpired and getIsexpired() an Integer so that null means unknown.

The boxed getter changes behaviour. Any caller that compares getIsexpired() == 1 or passes it where an int is expected will now throw a NullPointerException when the value is null. Those call sites still need a look and may need a null check. Callers that store getId() in a long still compile, but anything that relied on values beyond the int range would not. A test should deserialize one payload without isexpired and check that the result is null rather than 0. It should also check that an explicit 1 round-trips.